LaunchFlowManager does not compile or behave correctly because it calls RxJava methods that do not exist: `d()` on the CompositeDisposable and `Q6(...)`/`d3()` on Observable. Clearing subscriptions and the splash minimum delay should use the real RxJava operations so the launch flow works.

In clearDisposables the code calls compositeDisposable.d(), and in the launch flow it builds the splash minimum delay with Observable.Q6(SPLASH_DELAY_MILLIS.toLong(), TimeUnit.MILLISECONDS, schedulerProvider.computation()) followed by .d3(). These names are unclear and are not part of the RxJava API. From the arguments and the context, the intent is plain. One is to release all subscriptions. The other is a timer on the computation scheduler that emits once after the splash delay, turned into a Completable so it can go into Completable.mergeArray next to Completable.complete(). So I map them to dispose(), Observable.timer and ignoreElements(). The delay still applies only when flowNavigator is an AppLaunchFlowNavigator.

I need to decide between dispose() and clear(). dispose() makes the CompositeDisposable reject later additions, while clear() keeps it reusable. I'm going with dispose(), since the method is a final teardown. I'll check whether any caller adds disposables after clearDisposables runs, because that would need clear() instead. Other similar odd calls probably exist elsewhere and need the same fix. A test should use a test scheduler to confirm the merged Completable does not finish before SPLASH_DELAY_MILLIS on the app launch navigator and finishes right away on other navigators.